The folder watcher misreads ordinary file moves. When a photo is sent to the system trash, the folder sees it renamed to a hidden ".trashed-<number>-<name>" entry. Only that case should be treated as a deletion. A download that finishes by renaming its ".pending-" file is not a deletion, and neither is trashing a file that is not an image, video or other media kind. If the same photo is trashed twice, it should be kept once and the user notified once. Otherwise recovered items and alerts pile up wrongly.

The watcher per folder, SingleFileObserver, receives raw FileObserver events: CREATE, MOVED_FROM and MOVED_TO. The system trash shows up as a MOVED_FROM of the real name followed by a MOVED_TO of a ".trashed-<number>-<name>" name. A finished download looks much the same: a ".pending-" file is created and then moved to its final name. I need to check how the observer reacts to MOVED_TO today. It probably does not separate these two cases, and probably does not look at the file's kind either.

I want the decision to rest on the target name: a MOVED_TO counts only when the name has the trash prefix. I then take the original name from after the number and keep the file only if that name is a media kind. A check on the ".pending-" prefix alone would still let non-trash renames through, so I prefer matching on the trash form. To avoid counting twice, the observer has to remember what it has already captured. A second trash of "a.jpg", even under a new timestamp, should not add a copy or raise a second notification.

The test drives the observer directly with event sequences. It checks that exactly one notification exists after waiting out the background work, and that the observer folder holds only "a.jpg", stored under its plain name at the size the test expects. The fragment test elsewhere now clears FileProvider's cached roots between tests, so that roots resolved in an earlier test of the same JVM do not carry over.